The audio screen mishandles its service connections and shows the wrong state on its mode indicators. The flag that guards binding to the cache service is never set, so the screen can bind again on later passes and probably never releases the binding. If the screen stops before the player service's connection arrives, it never unbinds and that request leaks. After a theme change, the shuffle and repeat indicators are both tinted with the accent colour whatever their mode, so they no longer show whether shuffle or repeat is on. All three should behave correctly.

Where the screen binds the AudioCacheService, it checks cacheBound but discards the boolean that bindService returns, so cacheBound never becomes true. Every later pass through that code binds again, and any unbind guarded by cacheBound probably never runs. Assigning the return value of bindService to cacheBound fixes both sides at once. It also leaves the flag false when the bind fails, so the screen does not try to unbind something it never bound. I still need to check that the cache unbind path clears cacheBound.

The player unbind runs only when serviceBound is true. That flag is probably set in onServiceConnected, so when the screen stops between the bindService call and the callback, the unbind is skipped and the connection leaks. Android expects unbindService for any successful bind, whether or not the callback has arrived. So the check should also pass when serviceBindRequested is set. I need to confirm that this flag is set only when bindService succeeds, and that it is cleared at the same point as serviceBound. Otherwise a second stop could call unbindService on a connection that is no longer registered, which throws.

applyThemeColors gives both indicators accentColor unconditionally, which overwrites the mode-dependent tint. It should pick colours the same way updateShuffleIcon and updateRepeatIcon do: normalColor when the mode is SHUFFLE and accentColor otherwise, and accentColor when repeat is OFF and normalColor otherwise. I also update the doc comment. A test should apply a theme colour with shuffle on and repeat off, then check each indicator's colour filter, and should stop the screen before the player connection arrives and check that it unbinds.